The fragment helpers for uploading and downloading files through OssHelper no longer build now that CommonCallback is used as an interface rather than a class with a constructor. Both helpers need to compile again and keep their current behaviour: the loading dialog, success delivered to the caller, and errors shown in place.

Both BaseVmFragment extensions, uploadFile and downloadFile, pass OssHelper an anonymous `object : CommonCallback<...>()`. The trailing parentheses call a no-argument constructor. That only works while CommonCallback is a class. Once it is probably an interface, Kotlin rejects the constructor call, so the fix is to implement it as `object : CommonCallback<String>` and `object : CommonCallback<File>` without parentheses. I considered adding an abstract adapter class so the old form keeps compiling. That would bring back the very class shape being moved away from, and dropping the parentheses costs nothing.

The overrides stay as they are. onStart still opens the loading dialog, and the rest of each body keeps the contract stated in the comments: the caller only gets onSuccess, failures end at showError, and the dialog is closed either way. I still need to check that every method these objects override is declared on the interface, and that any non-overridden members have defaults. Other anonymous CommonCallback implementations elsewhere in the project probably need the same fix. A test should check three things: a successful upload or download reaches the caller's onSuccess with the path or File, a failure never reaches the caller, and the dialog is dismissed in both cases.